In the image viewer, taps on the container and on the image should reach the view model's current actions: a container tap releases the viewer and an image tap triggers the GIF click. The binding's click callback should follow the same convention the other bindings are moving to, so taps keep working.

Right now the image viewer binding handles clicks in handleClick(sourceId, view). Source 1 is the container and source 2 is the image view, and a tap is dropped when the model is null. The calls go to onContainerClick and onImageClick. The view model actions I need are probably release for the container and clickGif for the image, so the old calls no longer point where they should. The other bindings are renaming their handleClick to onClick(int, View), and the shared click listener calls onClick on one of its handler interfaces. That listener still has a handleClick path, and I could keep that name. I would rather match the other bindings, so there is a single callback name across the project.

I only touch the method name and the two view model calls. The null check and the source id mapping stay as they are. I still need to confirm that the class's implements clause and the listener it builds its callbacks with refer to the interface that declares onClick. Otherwise the @Override will fail. A test should pin down three cases. Source 1 calls release, source 2 calls clickGif, and a null model results in no call at all.